The set of paused rows in the local downloads screen is called pauseIds, and its adapter setter is setPauseIds. Both names suggest the set holds download ids, but it holds list positions. Code comments already have to warn that it is keyed by position and not by cid. The name misleads anyone changing the pause, delete or resume logic, and the same field in the other local list screens and adapters has the same problem. I want it renamed everywhere so the name says it holds list positions, with no change in behaviour.

In LocalActivity, a Set<Integer> field is created in onCreate. Tapping an unfinished row pauses or resumes the matching entry in Constants.downloads and adds or removes that row's position. The delete path rebuilds the set as keptPause, carrying indices over to their places in temp. onResume refills it against the reversed ddsList by matching cid. The polling code drops finishedPos when a download completes. After each change the set goes to the adapter through setPauseIds, and the adapter shows the pause icon when the set contains the row position. Every value in the set is a list index. None is a download id.

The trouble is the name. pauseIds reads as "ids of paused downloads", and cid is the obvious id in this code, so a reader could easily add a cid or compare against one. The comment in onResume exists only to head off that mistake: it says the set is keyed by list position, not by cid. A name that says "positions" makes that comment a confirmation rather than a warning, and it makes the index shifting in the delete path easier to follow.

The same comment hints at another fix: key the set by cid so it no longer needs remapping when rows are deleted or the list is rebuilt. I am not doing that here. The adapter checks the set against the position passed to getView. The delete path already remaps positions into temp, and onResume refills the set against the reversed list. Switching to cid would change how every one of those paths works and what the adapters read, and that is a behaviour change with its own risks. The real complaint is that the name misleads, so I am renaming and nothing more.

The rename has to be complete. In this file that covers the field declaration, its creation, the add and remove calls on pause and resume, the contains check and reassignment in the delete path, the removal in the per-item delete loop, the refill in onResume, the finished-download removal, and every comment that names the set. The adapter setter becomes setPausedPositions. That means Local2Adapter needs the rename too, and I still need to check its body and any other callers. LocalMoreActivity, LocalFragment and LocalAdapter have the same field and setter and get the same treatment, so the project stays consistent and still compiles.

Edge cases are few because no logic changes. The remove calls with an int index still box to Integer and call Set.remove(Object), as the LocalFragment comment says, so they remove the value rather than anything at an index. The null check in LocalAdapter's getView keeps the same meaning under the new name. In LocalAdapter, the setter parameter now has the same name as the field, so the assignment must use this.pausedPositions to avoid assigning the parameter to itself. I will look for the same trap in Local2Adapter.

A test should show that behaviour is unchanged. Pausing a row shows its pause icon and resuming hides it. After deleting selected rows, the kept paused rows still show as paused at their new positions. After onResume, the paused rows match the paused entries in Constants.downloads. A finished download no longer shows as paused. A project-wide search should find no remaining pauseIds or setPauseIds, and the build should succeed.